The share task in this file dispatches on bare integer share types from 100 to 105 to pick WeChat moments, WeChat friend, WeChat favorite, QQ, QZone or Weibo, and to pick the WeChat scene. Nobody reading the switch can tell which platform a number means without outside knowledge, and a renumbering elsewhere would silently break sharing. The dispatch should use the project's named share-scene values so the code reads by platform. Every share type must keep exactly the behaviour it has today.

Today `run()` switches on `mShareType`. Cases 100, 101 and 102 share one WeChat block. That block checks `isWXAppInstalled()`, and then an inner switch maps 100 to scene 1, 101 to scene 0 and 102 to scene 2. Cases 103 and 104 post the QQ/QZone share to `mUIHandler`. Case 105 fetches a bitmap with `getShareableImage` and posts the Weibo share. The numbers carry all the meaning, and nothing in the file ties them to a platform.

I plan to import `com.lanvozo.veface.Constants` and use the `Constants.ShareScene` fields in every case label: WECHAT_CIRCLE, WECHAT_FRIEND, WECHAT_FAVORITE, QQ, QZONE and WEIBO. Callers probably already pass those same constants into this task, so matching on them keeps both sides in step. Java case labels must be compile-time constants, so I still need to confirm these fields are `static final int`. I also need to confirm their values are exactly 100 through 105 in that order, otherwise routing and scene selection shift.

The outer grouping stays the same: three WeChat types, two Tencent types and one Weibo type. The inner mapping to scenes 1, 0 and 2 and its default branch stay the same too. The comment above the inner switch still quotes the raw numbers, and it may deserve rewording later. A test should give each of the six share types and check the branch taken, plus the WeChat scene value for the three WeChat types.